In the content-like use case, the parsed like-response variable is named dashBoardList, which is misleading because it holds a single like/flag result, not a dashboard list. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The parsing branch in ContentLikeUsecase deserializes reqJson into a ContentItemFlagLikeResult. It stores that in a BaseResult variable called dashBoardList, then copies its status and message onto result. On success it also stores the object under the "new_Key" extra. The name is probably a copy-paste leftover from a dashboard use case, and it suggests a list where there is one like result. I'll rename it to likeResult across the declaration, both isStatus calls, both getMessage calls and the putExtras call.

This is a pure rename. The declared type stays BaseResult, the "new_Key" extra key stays as it is, and the null-body behaviour stays the same. A null result from Gson still leads to an NPE that the catch treats as a failure, as the comment says. The variable is local, so nothing outside this method depends on its name. Existing tests of the success and failure paths should pass unchanged. They should confirm that status, message and the "new_Key" extra are still set the same way.